The order-list click handlers copy the tapped row's position into a throwaway local before looking up the order, and this is repeated across several screens. That makes them noisier than they need to be. Tidy them so the click position is used directly, with no change in which order opens.

In the item click listener, both the seatFlag branch and the else branch assign position to a local pos and then call get(pos) on orderList or orderList4. The local adds nothing. Position is a parameter that is not reassigned in these branches, and pos is used only for that one lookup. I'll drop pos and pass position straight to get. The intent, the bundle key "receiveorder" and the target OrderReceiveActivity stay exactly as they are.

The same pattern appears in the sibling list screens: the receive-list activity, OrderFragment, the wait list, ConfirmFragment and WaitFragment. Those use arg2 or position, and I'll apply the identical cleanup there so they stay consistent. Behaviour should not change at all. A quick check is enough: tap a row with seatFlag true and with it false, and confirm the detail screen shows the same order as before.